When the owner of a party room opens it from a feed, the seats show their users but nothing more. The other seat's stream, which the room's sync reports for the user pushing it, is never played. When the room turns a seat's mic off, the owner sitting on that seat is not muted. The owner should see and hear the other seat's user. Their own audio should also follow what the room decides about their mic, so that a muted seat is actually silent. The owner-side room test should cover both behaviours.

Today the layout manager walks the layout's nodes on each refresh and wires a click handler onto every seat (`micIndex >= 0`). It does nothing with the user sitting there. `ProomUser` only carries the `AuchorBean`, so the stream a seat's user pushes and the room's mic state are dropped when sync arrives. As a result the render view never gets a stream to play for the second seat, and the live cloud engine is never told to mute.

I'm giving `ProomUser` the stream (from sync's p_user) and a mic_off flag. In the same loop that sets `onClick`, the manager then tells the listener about each taken seat: the stream through `onDyStream` with the user's display uid, and the mic through `onMicChanged`. Refresh happens on every sync, so I don't want to report the mic on each pass. I keep a per-seat map of the last known mic state, default on, and report only when it actually changes. The map has to be cleared in `init()` so a reopened room starts from "on". The stream, by contrast, is passed on every refresh, and whatever handles `onDyStream` probably needs to tolerate the same stream arriving again; I should check that. It's also worth checking that the owner's own seat doesn't try to play the owner's pushed stream back.

A mic that stays off across refreshes produces no further callbacks. A mic turned back on reports the old and new values, which covers unmuting. The condition is easy to get backwards: a change means the previous "on" value equals the new `isMicOff`. The listener's handler, the render side and the engine's mute are in other files and need their own changes: mapping a seat index to the owner's own seat, and setting the engine's local audio mute.

The owner test in `ProomRoomLinkTest` gets extended rather than duplicated. With mics 10001 and 10002, it waits for the render view's surface at place 1 to carry "sn_70005_10002", read through the `renderItemSurfaces` SparseArray. It then puts `closedMics` [0] into the fake room and waits for the engine's `localAudioMuted` to become true. That pins down both the stream reaching the right place and the mute reaching the engine through the change detection. A small helper returns "" when a place has no surface, so the wait can poll safely before anything renders.